The game canvas never shows any of the shared overlays. A popup menu, a message box with OK or OK-and-close buttons, the player's status panel and the toasts over the map are never routed input or painted. Other parts of the game and bot already expect one common place to raise a message, ask a confirmation, close menus or dialogs, return to the game screen and format numbers such as 1234567 as "1.234.567". Start-up also has to register the server message handler and show the opening menu screen before the canvas goes up. Without all this, prompts and notices never appear and the bot cannot talk to the player.

Right now the loop in `Game` does one thing for input after `GameLoop.update()`: if there is a `currentScreen`, it calls that screen's `handleInput()` and then `update()`. Painting draws the current screen and, when that screen is the world, the HUD status. The class has no notion of anything layered above a screen. The only shared state is the screen size, `frameCount`, the key flags, the touch fields, `world`, `gameCanvas` and a static `Random`. Nothing on the class uses the `Random`, so I will drop it. I still need to search the project for any `Game.random` reference before deleting it.

The other classes being built around this need a set of shared UI objects they can reach statically: a list menu and a message dialog, an input dialog plus the one that is currently open, a status panel, an item chooser, and a plain backdrop widget for full-screen panels. They also need helpers on top of those objects. `showMessage` gives an OK button that closes the box, and its wait form shows no button until the answer replaces the text. `showConfirm` puts OK on yes and "Đóng" on the right soft key, which closes by default. The rest are `closeDialog`, `closeMenu`, `closeAllMenus`, `switchScreen`, `showMenu`, `reset`, `resetView` and `formatNumber`, along with session, version, sound, pause, input-block, pending-task and cache fields. `Config` already reaches into `Game.world.hero` and `Config.toasts`, so the canvas class is the natural single hub. A separate UI manager class would mean changing every caller that expects `Game.`.

Input routing needs a strict priority. An open message box takes the keys first. Otherwise a visible menu takes them through `menu.update()`, and only then does the screen get `handleInput()`. The screen's `update()` still runs every frame whatever has focus, so the world keeps moving behind a dialog. I split the one `if` into the input chain followed by a separate null check for `update()`. Toasts update after that and paint last, above everything. The status panel and menu paint after the world HUD, and the message box paints only while open. Toasts are only touched when `world` is non-null. Starting the index at -1 in that case keeps the loop empty without a second guard. I walk them backwards in case a toast removes itself from the vector while updating.

At start-up the server connection has to get its `MessageHandler` before `MyMIDlet.ConnectSocket()`, or early packets have nowhere to go. `MenuScreen` must be shown before the canvas is made current, so the first paint has a screen to draw. Both go right after `Mode.loadLaunchParams()`.

For `formatNumber` I insert a dot before every position where the remaining length is a multiple of three. I skip it at index 0 and directly after a leading minus, so -123456 becomes "-123.456" and not "-.123.456". `reset` clears all key flags and both `touchReleased` and `touchEnabled`. `resetView` recentres on the hero through `world.updateCamera`, which assumes `world` and its hero exist whenever it is called. That is worth a look at each call site.

Tests should pin `formatNumber` for 0, 999, 1000, 1234567 and negatives. They should check that with the message box open, neither the menu nor the screen sees input. With the menu visible, the screen should not see input, but `screen.update()` should still run in both cases. With `world` null, the toast loops should not touch `Config.toasts`. `showMessage(text, true)` should leave the box with no button.